Activities built on the view-controller base activity can only fill the whole content area. Pages that want a shared frame, such as a title bar around a body, have no clean way to keep that frame while subclasses and controllers still call setContentView as usual. The base activity should let a page show a frame layout first, so that content set later goes into a marked placeholder within it. Activities that don't use a frame should behave exactly as they do today.

Right now VCBaseActivity only points its chiefViewController at android.R.id.content in setupCapacity and attaches the activity as host. It does not override setContentView, so any call replaces everything under the content root. A subclass that wants a shared frame has to lay out the frame and the body by hand every time.

I plan to add a protected method that takes a frame layout id and a stub id. It calls super.setContentView with the frame and remembers the stub. Both setContentView overloads then check for that stub. The int overload inflates with a null parent and hands the view to the View overload. The View overload looks up the stub and swaps it out through ViewUtils.replaceWith. When the stub id is 0, or the stub cannot be found, both fall back to the normal super call, so pages without a frame are unchanged. The frame method calls super directly so it is never redirected into its own stub. The chief controller still wraps android.R.id.content, and the frame sits under that root, so controller wiring should keep working.

Edge cases need a look. Inflating with a null parent drops the root layout params, so replaceWith probably has to reuse the stub's params. I also need to check whether replaceWith carries over the stub's id. If it doesn't, a second setContentView replaces the whole frame. I'm also adding attachContainer as a thin alias of attachViewController, which other callers probably use. Tests should pin down three things: content lands where the stub was and the frame survives, behaviour with no stub is unchanged, and a missing stub falls back safely.